The pin-screen navigation directions classes import their navigation and Kotlin runtime types from an unclear `o` package, and they reference action IDs through `R.ViewId`. These should resolve against the real AndroidX Navigation, Kotlin runtime and standard `R.id` resources so the module builds and navigates correctly.

Right now `VerifyPinChangeFragmentDirections` imports `ActionOnlyNavDirections`, `NavDirections` and `DefaultConstructorMarker` from a package called `o`. Its companion method `actionVerifyPinChangeFragmentToSuccessPinChangeFragment` builds the action from `R.ViewId.action_verifyPinChangeFragment_to_successPinChangeFragment`. What that `o` package is remains unclear. Navigation action IDs normally live under `R.id`, so I'll point the imports at `androidx.navigation` and `kotlin.jvm.internal` and read the ID from `R.id`. The method signature and the returned `NavDirections` stay as they are.

The same fix is needed in the sibling directions classes in this package, such as `PinSettingFragmentDirections` and `PinBankingFragmentDirections`. Other classes that use `o.Unit` and `o.Continuation` need it too; for example `LoginLocalDataImpl` should return `Unit.INSTANCE`. The navigation XML still needs a check that every action ID exists under `R.id`. A test should assert that each method returns directions whose `actionId` equals the matching `R.id` constant.